The browse screen's back handling is out of step with the types its neighbours now use. The search bar's callers pass an input-mode chooser, but this action still expects the old holder type. The two list trims call dropLast without saying how many entries to remove. The fallback navigation passes layout constants where a header section is expected. I want back to behave as intended: remove the last item while more than one remains, otherwise clear the show-only view, otherwise trim the last browse result, otherwise go to the Library or Home section.

Today BrowseLoadAction keeps its input-mode collaborator in a field typed FocusRequesterHolder. When back is handled, it first checks isMore and whether the items list has more than one entry, and if so replaces that list with CollectionsKt.dropLast of it. Failing that, it clears showOnly if set. Failing that, in BrowseMode.Browse with results, it drops the last result from the view model. Otherwise it navigates to LayoutSpec.Library when isLibrary is set, or to LayoutSpec.Home.

I see three mismatches. The search-bar callers (MultiLambda kind 4, MultiTask kind 3) now hand over a ModeChooser, and dismissSearch in LibraryScreens takes a ModeChooser too, so the field and constructor parameter should use that type. CollectionsKt.dropLast takes an explicit count, so both trims need 1. That is what the "at least one entry survives" guard assumes. The navigation target is the HeaderSection type that createArtistIntent works with, not LayoutSpec, so the constants become HeaderSection.Library and HeaderSection.Home.

For navigation I could change listener from ChangeCounter to a MutableIntState so it matches createArtistIntent directly. That would ripple through every constructor caller. Instead I route through a navigateToSection helper in LibraryScreens with the same nine slots in the same order. It passes null for the search-request counter, because createArtistIntent reads that counter only for the Search section, and this action only ever asks for Library or Home. The helper throws on Search so a future misuse fails loudly instead of silently. The same file gets a launchLoad(scope, drawer) form that forwards to j, for closing the drawer. I keep the parameter name focusRequesterHolder to keep the edit small, even though the type changes.

Tests should pin down the following:
- With isMore and three items, one back press leaves two.
- With a single item, the press falls through to the showOnly branch instead of emptying the list.
- showOnly true becomes false and nothing else changes.
- In Browse mode with results, exactly one result is removed.
- With no earlier branch taken, isLibrary picks the Library section and its absence picks Home.

I still need to check the other constructor callers and make sure they now supply a ModeChooser.